The base request class is renaming its request-code and reply-status fields, and every request subclass still refers to the old names. This request for updating user ids must follow the new naming so it keeps building, with exactly the same behaviour.

Right now the constructor stores 15176 in requestCode. After super.finish, finish reads selectedId only when responseCode is 100. complete clears the album cache, and only for a logged-in user with a profile image above 0 does it go further, again only on 100. The field names are changing in the base class, and the other request classes move over the same way, so here I only switch to state and result. The values and checks stay as they are. I could keep the old names as aliases in the base class, but two fields that stand for one value can drift apart. That would make "== 100" checks disagree quietly. A straight rename avoids it.

The one thing to watch is shadowing. If any subclass has its own field called state or result, it would hide the inherited one, and that probably still needs a look in the files not covered here. A test should check three things: the request still goes out with code 15176, selectedId is read only when the status is 100, and the album cache is cleared only on 100.